Kotlin callers of the heartbeat info repository read the current heartbeat info, its flow and the ride status as properties, under several spellings. They also call a single-status check. The repository only offers getter functions and a vararg status check, so those callers fail to compile. Please make those reads work without changing what they return.

Today HeartBeatInfoRepository is an abstract class. It exposes getHeartBeatInfoFlow(), getHeartBeatInfo() and getRideStatus(), and isInStatus(vararg), which checks getRideStatus() against the given statuses. Kotlin code elsewhere, probably the new manager and multi-leg code among it, reads heartBeatInfoFlow, heartbeatInfoFlow, currentHeartbeatInfo, rideStatus and currentRideStatus as properties, and calls isRideStatus(status). I add these as read-only properties that delegate to the existing getters, plus an isRideStatus that delegates to isInStatus. That way there is one source of truth, and subclasses need nothing new.

The catch is the JVM signatures. A property named heartBeatInfoFlow compiles to getHeartBeatInfoFlow(), and rideStatus compiles to getRideStatus(). Both clash with the existing functions. So I give those two getters distinct JVM names with @get:JvmName. That keeps Java callers of the functions unchanged. The other names do not clash. A test should check that every alias returns the same value as its getter after an update, and that isRideStatus matches isInStatus, including for a null status.